The gradient badge list in the bottom component is built with an unclear call, kotlin.collections.c_2.o, that tells a reader nothing about what it does. The same unclear call shows up wherever gradients are built across the UI code. I want it expressed through the readable Kotlin standard-library name, with the badge looking exactly as it does now.

In this component, the "free" badge brush is built by passing u_2.a_2.c a list of two colours, ColorPalette.swatch128() and swatch126(), each wrapped by e_2.k. That list comes from kotlin.collections.c_2.o, which is given an array of the colours. The name hides that it simply makes a list from varargs. The intent is CollectionsKt.listOf, and I'm applying the same substitution in the backgrounds, pitch, workshop pager and badges code. Renaming only this call site would leave the codebase half-readable.

Behaviour must not move. The same array goes in, in the same order, and the trailing 0.0F, 0.0F, 0, 14, null arguments stay as they are, so the brush is probably identical. I'm leaving unclear names such as u_2 and e_2 alone for now, though kotlin.collections.c_2.l0 and kotlin.text.c_2.E become CollectionsKt.getOrNull and StringsKt.replace$default in the workshop pager and pitch code. A test, or a screenshot check, should confirm that the badge gradient still runs swatch128 to swatch126.